The menu adapter's setChecked methods and the column entry constructors use unclear parameter and local names (__who, l, type_ICON_SLIDER), and the id lookup needlessly widens to long and casts back to int. I want clearer, self-describing names with no change in behaviour.

Today setChecked(long id, String __who) stores menuHandler.getPosition(id) in a long named l. If it is not negative it records _current_categoryID, logs it, and calls the private setChecked with (int) l. That method passes __who on to menuHandler.setChecked, clones the columns, and calls super.notifyDataSetInvalidated(). The long-then-cast round trip adds nothing, and the names hide intent. I'll rename __who to caller and declare the lookup result as an int named position. That drops the cast, but only works if getPosition returns int, so I need to confirm its return type first. The control flow, log text and the >= 0 guard stay exactly as they are, so this is a pure readability change.

The same cleanup applies to ColumnEntry and ColumnEntryExit1. In every constructor, type_ICON_SLIDER becomes iconType, including the this(...) and super(...) calls that pass it along.

A test should pin that setChecked(id, caller) still forwards the same position and caller to menuHandler and still sets _current_categoryID.